The H5 login bridge in JSMethod stores its own copy of the login success data. That covers phone, id card, session id, token, timestamp and the serialized login info, plus the real-auth flag and username on MasterAPI. It repeats what the native login flow in LoginModel already does. Because there are two copies, a fix or new field added to one path can silently miss the other, and H5 and native logins drift apart. Both login routes should persist exactly the same state and hand the callback an equivalent LoginResult.

Right now the JavaScript interface method in JSMethod parses the login JSON into a LoginUserInfo and returns early if the status is non-zero. Otherwise it saves phone and id_card, sets is_real_auth from whether the id card is empty, and builds a LoginResult with status, username, session id, token, message, timestamp and the real-auth flag. It then sets the username on MasterAPI, saves sessionId, token, timestamp and the Gson-serialized loginInfo, records the account with the password and "cslogin", and fires the login callback. LoginModel has a private saveLogin(LoginUserInfo) that does the same persistence for native logins using its own mActivity. The two are copies of each other, and keeping them in step by hand is the real problem.

I'll make LoginModel.saveLogin static and package-visible and have it take a Context. It then doesn't depend on a LoginModel instance, and JSMethod, which only holds an Activity, can call it directly. The native call site passes mActivity. I'm keeping saveLoginAccount out of the shared method because the password handling differs: the phone login path stores an empty password, while H5 takes "password" from the raw JSON. In JSMethod the username for that call now comes from the returned LoginResult. The TextUtils and XPreferenceUtil imports become unused there. JSMethod still uses the Gson import to parse, so that one stays.

Some things need checking. JSMethod and LoginModel must sit in the same package for package-private access to work. saveLogin must set every field the old H5 code set, msg and timestamp included, though I still need to look at the lines between. A test should drive the JS login with a successful payload and confirm the same preference keys, the same MasterAPI username and real-auth flag, and the same callback result as a native login. It should also confirm that a non-zero status still saves nothing.